The debug dialog in the settings screen that shows the public key info is built through a class and methods with unclear one-letter names (android.support.v7.app.b.a with a and b). You cannot tell which call sets the title, the message or which button. The dialog should be built with the standard support-library alert dialog builder API. It must look and behave exactly as it does now: same title, message, copy and cancel buttons, and cancelable. The aim is code that is readable and builds against the library.

Right now the debugDialogBuilder field is typed as android.support.v7.app.b.a. The dialog code calls a("公钥信息") for what is probably the title and b(publicKey) for the message. It calls a("复制", listener) for the copy button and b("取消", listener) for the cancel button. It then calls a(true) and b().show(). The same two names each stand for several different calls, so it is hard to tell which button is positive and which is negative. The names also probably do not match the real support library, so the code is fragile to build and maintain.

I will keep the support v7 AlertDialog.Builder instead of the framework AlertDialog that updateDialogBuilder uses. That keeps appcompat styling the same for this dialog. I also keep the fully qualified name, since the file probably already imports the framework AlertDialog. Each call maps to its readable name: setTitle, setMessage, setPositiveButton for "复制", setNegativeButton for "取消", setCancelable(true), then create().show(). The behaviour should not change. An empty key still shows no dialog. The copy handler still writes to the clipboard and dismisses. Cancel still dismisses. The dialog stays cancelable, unlike the clear-chat and update dialogs.

Other places in the project that use the same unclear builder names still need a look and probably need the same treatment. A test should check several things with a non-empty key: the title is "公钥信息", the message equals the key, the positive button is "复制" and puts the key on the clipboard, the negative button is "取消" and just dismisses, and back-press cancels. With an empty key, no dialog should appear.